ChatMessageManager still expects the old live callback type, and the end-of-live notice calls the loading dialog's old setMessage. The live screen now exposes a view-style callback, and the dialog now shows text with showMessage. The manager needs to match both, so the chat flow compiles and the "直播已结束..." notice still appears.

ChatMessageManager keeps a LiveCallbacks.LiveCallback listener and takes one in its constructor. When the 102 end message arrives and room.isLiveEnded() is still false, it sets "直播已结束..." on room.getLoadingDialog() through setMessage and then calls room.onPushStarted(). The live contract is moving to a view-style interface, LiveCallbacks.LiveView. The loading dialog's way of displaying text is now showMessage. Probably only setting the text would not bring the dialog up, so the notice needs the call that actually shows it.

I'll change the field and the constructor parameter to LiveView and switch that one call to showMessage. I won't keep an adapter for the old type, because callers should move with the contract. Whoever constructs ChatMessageManager still needs a look to make sure it passes a LiveView. The guard stays as it is, so a repeated 102 still does nothing. A test should pin down two things: the first 102 shows the end text and calls onPushStarted once, and a second 102 after the live has ended does neither.